The Sunmi printer manager is hard to read and maintain because it refers to the printer SDK's callback, manager and service types, and to their methods, by unclear short names. You cannot tell from a call what it does, whether that is cutting paper, opening the drawer, initialising the printer, committing the buffer, feeding lines or printing a bitmap. The class should use the SDK's own descriptive class and method names, and its comments should match them. Behaviour must not change: status values, exceptions and the order of calls should all stay exactly as they are today.

The class keeps a single shared instance with a public status that starts at 1. It holds an anonymous callback whose a() method stores the incoming service and then calls handleConnected. Its b() method clears the service and sets status to 3. handleConnected sets status to 2 or 0 based on c_2.b().c(service), and sets 0 if an InnerPrinterException is recorded. The bind path sets 0 when c_2.b().a(context, callback) returns false. Each printer operation throws PrinterException when the service is null and then calls one of N, K, Z, v0, J(3, null) or Q(bitmap, null) on the service. None of these names say anything, so a reader has to guess which call cuts paper and which opens the drawer. The Javadoc and inline comments inherit the problem: they refer to "b()" and "a()".

The need is readability, not a fault in behaviour. The exception type is already imported from com.sunmi.peripheral.printer. So the plan is to import InnerPrinterCallback, InnerPrinterManager and SunmiPrinterService from that same package and call their real methods. Those are onConnected and onDisconnected on the callback; getInstance, hasPrinter and bindService on the manager; and cutPaper, openDrawer, printerInit, commitPrinterBufferWithCallback, lineWrap and printBitmap on the service. I could instead write a thin wrapper that maps readable names onto the short ones. That would add a layer that has to be kept in sync and would still leave the unclear types in the field declarations. Using the SDK names directly is simpler and leaves nothing to translate.

Each mapping has to keep the same arguments. lineWrap still takes 3 and a null callback, printBitmap still takes the bitmap and null, and the other service calls still pass null. The callback overrides stay protected and keep @Override. That annotation is useful here because the compiler will reject any name or signature that does not match the SDK class exactly. The rest of each method stays as it is: the null checks, the PrinterException messages and the try/catch structure. The field types change to SunmiPrinterService and InnerPrinterCallback. The private handleConnected parameter changes in the same way.

The comments need updating too. The class Javadoc should say status becomes 3 from onDisconnected(), and the note in the disconnect handler should say operations fail until onConnected() supplies a service again. Otherwise the comments would point at methods that no longer exist under those names.

Other files are getting the same treatment. The application class, the directory picker activity and the date picker helpers are all moving to descriptive framework and library names, so this file fits a broader cleanup. I still need to check whether anything outside this class refers to the manager's callback or field types. Since those are private, probably nothing does, but any caller of the public status field or the operations should be unaffected either way.

A test should pin down the status transitions. Status should be 1 before binding, 0 when bindService returns false, 2 or 0 after onConnected depending on hasPrinter, 0 when hasPrinter throws, and 3 after onDisconnected, with the service cleared. It should also check that every operation throws PrinterException while the service is null. With a fake service, it should verify that each public operation reaches the intended SDK method, in particular that line feeding passes 3 and that bitmap printing passes the given bitmap.